Feature code in workers, services, dialogs and fragments reaches feature APIs through several different global-context entry points. These include a GlobalContextProvider cast with globalContext().apis() or apiHolders(), getAppDependencies(), and getGlobalComponent(...). Each comes with its own ApiHolder import and accessor (api(), instance(), api). The goal is one consistent way for any Context or Fragment to look up a registered feature API holder and get the API from it, so lookups read the same everywhere and there are fewer ad-hoc casts.

In this worker, downloaderApi casts applicationContext to GlobalContextProvider, calls globalContext().apiHolders(), indexes by TrackDownloaderApi::class.java, then casts the holder to holders.ApiHolder and calls api(). Sibling call sites do the same job with different names. Some use apis(), some instance(), some getAppDependencies() or getGlobalComponent(), and the ApiHolder import comes from several packages. I'm settling on one accessor, the globalComponent extension in app.fenrania.context. I'm widening it from Activity to Context so workers and services can use it, and it returns a DiContainer whose apiHolders map holds typed lazy.ApiHolder values. With that type, the holder cast goes away and get() replaces api().

Failure behaviour stays as it is. The lookup still throws if the application isn't a DiOwner (the KDoc needs to say DiOwner instead of GlobalContextProvider), and !! still throws if nothing is registered. The casts to TrackDownloaderApi and then TrackDownloaderApiComponent, and workerComponentBuilder().build(), are untouched. Every other call site has to move to the same accessor, and the Application probably has to implement DiOwner. A test should check that the worker resolves its component when the holder is registered, and that it fails clearly when the holder is missing.